The suspend-lambda classes such as LoadMachinesCoroutine don't line up with the Kotlin coroutine runtime. They import Continuation from a `coroutine` package instead of `kotlin.coroutines`. Their `create` takes the continuation first and the receiver second, so it doesn't override the runtime's `create(Object, Continuation)`. They should build and behave as real SuspendLambda subclasses across the codebase.

Right now LoadMachinesCoroutine extends SuspendLambda but imports Continuation from `coroutine`. Its `create` is declared as `(Continuation, Object)`, and `invoke` calls it the same way, passing `(Continuation) obj2` first and the CoroutineScope second. Probably nothing inside the class looks broken, but the signature doesn't match what SuspendLambda defines. The runtime would fall through to its base `create`, not this one. `@Override` against the real base class should also reject the method.

The fix is to import `kotlin.coroutines.Continuation` and reorder the `create` parameters to `(Object obj, Continuation continuation)`. The call in `invoke` then becomes `create(coroutineScope, (Continuation) obj2)`. I prefer this to adding an overload that forwards between the two orders, because one correct override keeps a single entry point. The body of `create` stays the same and still returns a fresh LoadMachinesCoroutine for the given continuation. `invoke` still runs `invokeSuspend(Unit)` and returns Unit. The same swap applies to SetOtpFlagContinuation, RefreshDebugFlagsContinuation, PageCountQuery, StateLaunchEffect and the other siblings. Any remaining imports of the `coroutine` package still need a look. A test should confirm that `invoke` with a scope and a continuation builds a new instance bound to that continuation and returns Unit.